In the Multi-FASTA Manager, long sequences are a problem. Opening one of a few hundred thousand bases in the sequence editor takes minutes, and a million or more bases draw garbled. Show range puts each record's whole sequence on one line, with the same effect. When a sequence is paged in blocks, the last base of the last block is missing. Moving to another sequence can land on a block past its end. Long sequences should open quickly and page cleanly from the first to the last base. Saving an edited block should replace only that block, including when it is saved again.

The editor's sequence text area lays a sequence out as one wrapped line. The cost of that grows with the square of the length. LIMIT_SEQUENCE_LEN in FileSequenceLoaderComposite is 100,000,000, so almost nothing is ever split into blocks. I'll lower it to 10,000, which lays out in a fraction of a second. Lowering it exposes the off-by-one errors in the block code that a huge limit hid. numblocks is sequenceLen / LIMIT, so a length that is an exact multiple gets an empty trailing block; (sequenceLen - 1) / LIMIT gives the index of the real last block. The end clamp sets currentSequenceEnd to sequenceLen - 1 when it reaches the length. Since that end is the exclusive bound of substring, the last base is dropped. It should clamp to sequenceLen when the end exceeds it.

setFile resets currentBlock only when the same name is reloaded. Opening another sequence keeps the old block index, which may lie past the new sequence's end. Always starting at block 0 is simpler and correct. The save path rebuilds the matching record from the text area, so it must splice the edited block between the untouched prefix and suffix. The block's end has to follow the edited length, or a second save would misplace the suffix. That part of the save loop still needs a careful look.

Show range is a separate path. ShowSequencesRunnable joins each record's sequence onto one line. Rather than change the runnable, which other callers probably rely on, I'll reformat only in the editor. For FASTA files, every non-header line goes through FastaUtils.formatSequence at 120 wide, matching Show by names. I'll pass the replacement through Matcher.quoteReplacement.

The test should use a 25,000-base record of distinct runs, with a short record after it. Show range must start with 120 A's, end with the final T, and rejoin to the exact bases. Opening the record must show the notice once and the first 10,000 bases, with the position label. Two Next presses must reach a last block that ends in T. Edits saved twice must leave the other blocks and records intact, and Previous must still work. Opening the short record must show ACGT from its start.